The stop-deleted callback in the route planner is typed against unclear single-letter function and unit types rather than the standard Kotlin ones. Its invoke takes and returns a plain Object. It should be a typed Kotlin function of a Place returning Unit, so that callers get type checking and the code reads clearly.

Right now StopDeletedHandler extends w.r.c.h and implements w.r.b.l<Place, w.m>. Its invoke takes an Object, casts it to Place, and returns w.m.a. When the place is non-null it tracks the deletion. Either way it builds a message and posts it through n.b.c.a.a.E. Those names say nothing about what they are. The sibling callbacks in this package (ResultForwarder, StopUpdatedAction, IgnoreIntAction and the rest) are moving to Lambda<Unit> with Function1, so this handler should match them. Otherwise it is the odd one out.

I'll extend kotlin.jvm.internal.Lambda, implement Function1<Place, Unit>, narrow invoke to take a Place and return Unit, and return Unit.INSTANCE. The body stays as it is, and the leftover (Place) cast is harmless. javac generates the bridge for the erased invoke(Object), so generic callers still reach this method. The constructor's super call probably passes the arity and needs a look against Lambda's constructor. A test should invoke the handler with a Place and with null. Both calls should post a message and return Unit.INSTANCE, and only the non-null call should track.